Pressing back on the skin chooser screen shows the exit confirmation, but the screen closes right away anyway, so the question is pointless. Also, when saving the skin fails with a server data error, the screen still treats the skin as changed.

Today onKeyDown calls exitWithConfirm for a back press whose repeat count is 0 and then always falls through to super.onKeyDown. The default back handling therefore still runs, and the activity finishes before the user can answer. The comment even says the default handling follows, which is exactly the bug. I want to consume the back key whenever keyCode is KEYCODE_BACK by returning true. The repeat-count check stays inside so that a held key asks only once, and repeats are swallowed instead of reaching super. Other keys still go to super. exitWithConfirm probably owns finishing the activity, and I still need to check that it does. I also rewrite the comment so it matches the new behaviour.

In the failure branch of the save response, the changed flag is left as it was. Whatever reads it later probably reports the skin as changed even though the server refused. Resetting changed to 0 next to the server-data-error toast fixes that. A test should check three things: a single back press shows the confirmation and does not finish the activity, repeat back events do nothing, and after a failed save the flag is 0.